Restoring the payments verified-certificate view model from a Parcel is unreliable. When the certificate info or loading state is missing, or the partner name is null or empty, the fields that follow are read back as the wrong values. The view model can also break when it is packed into a larger parcel alongside other data. Saved state should round-trip correctly whatever values are present.

Today `writeToParcel` resets the parcel's data position to 0 before writing, and the `Parcel` constructor does the same before reading. Then each field is written only when it is present: the info only if non-null, the loading flag only if non-null, the partner name only if non-empty. The reader, though, always reads a parcelable, then an int, then a string, in fixed order. So as soon as one field is skipped, every later read is shifted and picks up the wrong bytes. Seeking to position 0 is also wrong on its own terms. A Parcel that holds this object nested inside other data gets its earlier contents overwritten on write, and on read the constructor starts from the head of the whole parcel.

I will always write all three slots and stop touching the data position. `writeParcelable` accepts null, and `readParcelable` returns null for it, which the existing null check already handles. The loading flag becomes 1 only when it is non-null and true, otherwise 0. The partner name goes through `writeString` even when null or empty; the reader presumably skips publishing such values, but I should confirm that its emptiness check is still there. Tests should round-trip with each field absent in turn, and with the object written after other data in the same parcel.